The quantity selector's minus and plus buttons still pass their arguments to QuantityButton under the old parameter names: onAction, icon, size and flow. QuantityButton's parameters have been renamed, so this code no longer matches its signature and probably does not compile. The call sites should use the current names, and the buttons should behave exactly as they do today.

QuantitySelectorModel.Widget draws two pl.dorlelor.square.ui.widget.ticket.QuantityButton calls, one for minus and one for plus. Both pass named arguments onAction, icon, size and flow. Across the codebase, UI components are moving to new parameter names. Other call sites now use onClickListener where they used onClick, text instead of title or data, and padding instead of contentPadding. QuantityButton seems to have been renamed in the same sweep, to onClickListener, text, textSize and counter. I pass the same values under those names: the decreaseQuantity and increaseQuantity lambdas, minusButton.text and plusButton.text, TicketDimens.buttonSize, and selector.snapshot.flow. The modifier and enabled arguments keep their names, so I leave them as they are.

I could call by position instead of by name, but named arguments keep the mapping clear. They also fail loudly if the signature drifts again. I still need to confirm in QuantityButton that textSize really takes the button dimension and that counter really takes the snapshot flow. The ordering of the renames is my inference. A small UI test should check that tapping minus and plus still changes the quantity, and that plus still stops at maxQuantity.